XszCustomMapFragment ties the AMap MapView's create and destroy to the fragment's view. When only the view is torn down and rebuilt (back stack, tab switching), the map is destroyed and created again, state is lost, and the map can behave badly. The map's lifetime should follow the fragment instance instead.

Right now onCreateView calls mapView.onCreate(savedInstanceState) and then returns mapView, and onDestroyView calls mapView.onDestroy(). A fragment's view can be destroyed and recreated many times while the fragment itself lives on. Each cycle then destroys the map and calls onCreate on the same mapView again. Since mapView is reused across those cycles, it is probably held as a property, so destroying it in onDestroyView and then handing it back in onCreateView is unreliable and drops map state. The map getter simply returns mapView.map, so callers would also reach a map that has already been destroyed.

I'll move mapView.onCreate into onCreate and mapView.onDestroy into onDestroy. That way each runs once per fragment instance, and onCreateView only returns the existing view. onDestroyView keeps just its super call. I'm not touching the other lifecycle forwards like resume, pause or save-state. A test should check that the map survives a replace-and-pop back stack round trip and is destroyed only when the fragment itself is destroyed.